In the touch handling of RangeSeekBar, the logic that decides which thumb a touch grabs relies on two booleans named press1 and press2. Their names don't say which thumb each one checks. Readers have to trace back to the valueToPixel calls to learn that one is the min thumb and the other the max thumb. Please rename them so the thumb-selection code reads on its own, with no change in behaviour.

On a pointer-down, the code records activePointerId and reads x. It then tests whether x falls within normalThumbHalfWidth plus TOUCH_THRESHOLD of the pixel position of normalizedMinValue and of normalizedMaxValue. The two results are stored as press1 and press2, and they feed a chain of conditions that sets pressedThumb. When both thumbs are in reach, the side of the view that was touched decides: past the midpoint picks MIN, otherwise MAX. Next comes min alone, then max alone (or single mode, where MAX is picked). The conditions are easy to misread because "1" and "2" carry no meaning.

I'll rename them to minThumbPressed and maxThumbPressed, which match the Thumb.MIN and Thumb.MAX values they lead to. I'm not reordering or merging the conditions, because the overlap tie-break and the single-mode fallthrough depend on that exact order. Both names are local to this branch, so only their uses in the pressedThumb expression need updating. No test change is needed beyond confirming that existing touch tests still pass. Overlapping thumbs, single mode, and touches outside both hit areas should all behave as before.